FindFragment3402 still calls its collaborators through unclear one-letter names. The VIP dialog is `x` from `c.o.a.a`, and the adapter's first-page and next-page loads are `g` and `b`. The field comment about `pageIndex` names the branch as `g`. Nobody reading the fragment can tell what these calls do. It should read in plain, descriptive terms, matching the sibling fragments, and keep its behaviour exactly as it is.

Today the fragment imports `c.o.a.a.x` and shows `new x(requireActivity()) {}` when the VIP result is "1" and a user name is cached. In `loadRecommendList`, a non-empty list goes to `adapter.g` when `pageIndex == 0` and to `adapter.b` otherwise. An empty list leaves the adapter alone. `pageIndex` is never changed in this class, so the first branch is the only one that runs. The sibling FindFragment2 is moving to `VipDialog`, `setData` and `addData`, and its new adapter exposes methods by those names. I am renaming here to the same vocabulary rather than adding wrapper methods, because wrappers would keep the opaque names around.

The work is a pure rename. The import becomes `com.common.lib.dialog.VipDialog`, and the anonymous subclass stays. The two adapter calls become `setData` and `addData`. The `pageIndex` comment now names `setData`. The `c.o.a.d.z1.d_2` import stays for now. I still need to confirm that this fragment's adapter type really has `setData` and `addData` with the same replace and append semantics, and that `VipDialog` has a constructor taking an Activity. A test should check that a non-empty first page replaces the contents, that an empty list changes nothing, and that the logged-in VIP path shows the dialog.